The mentions connector no longer compiles against the APIs it calls, and its suggestion hook is loosely typed. Callers of bindMentions can pass a callback returning anything, while the mentions state model expects a specific flowable type. So the types do not line up, and a wrong callback is not caught at compile time. The analytics calls and the flyout positioning call also no longer match their targets. The wanted outcome is a connector that builds cleanly. bindMentions should accept only a callback producing a stream of user models (or nothing). Behaviour, logged events and flyout placement should stay as they are.

Right now bindMentions takes suggestionFlowableCallback as a nullable function returning Any?. Per its own comment, the callback is optional and supplies suggestions in place of a fixed list. AcsMentionsMobius.SuggestionCallback declares its suggestionsFlowableCallback as a function returning Flowable<List<ValidMention>>. These two types do not meet, so whatever passes the callback through cannot type-check without a cast. The real suggestion source deals in users, not ValidMention. So I want one type on both sides: a nullable function that returns a nullable Flowable<List<UserModel>>. Keeping the inner result nullable lets a caller signal "no source right now" without providing an empty stream. It also means downstream code still has to handle a null flowable. I need to check that it does.

I could leave bindMentions as Any? and cast at the point of use. That hides mistakes until runtime, though, and the point is that a wrong callback should fail at compile time. Changing ValidMention in the Mobius model is not right either, because ValidMention is still used elsewhere for mention state. Widening SuggestionCallback to UserModel and tightening bindMentions to match is the smaller and clearer fix. It does need the UserModel and Flowable imports in the connector and the UserModel import in the Mobius file.

The other breakages are mechanical. Three analytics calls use commentsType.getAnalyticsValue(): the mention-added event, ProdexMentionCreateStart when ShowSuggestions arrives, and ProdexMentionCreateNoResult when the flyout has no items. CommentType probably now exposes this as a Kotlin property, so I read analyticsValue directly. The values logged should stay the same. In the suggestion-display path, flyout.showAtLocation is called with a named argument y. The parameter appears to be yOff now, so I rename the argument and keep yPos as the value. The surrounding logic stays unchanged: dismiss first, show only when items are non-empty, otherwise log no-result.

For tests, I'd pin down three things. First, bindMentions with a null callback still registers the EditText in connectionsMap. Second, a callback returning a Flowable<List<UserModel>> reaches the Mobius SuggestionCallback unchanged. Third, a callback that returns null does not crash. On analytics, ShowSuggestions should log the create-start event with the comment type's analytics value, and an empty suggestion list should log no-result and leave the flyout dismissed. Callers of bindMentions elsewhere that currently pass a callback returning some other type will stop compiling, and each one needs a look.